SavedStateWatcher and many sibling callbacks across the app still return the project-local core.UnitObject singleton. The rest of the Kotlin-facing code expects kotlin.Unit. These callbacks should hand back the standard Unit so that callers and coroutine machinery comparing against it behave consistently.

Today SavedStateWatcher has two places that produce a unit value. In invoke, it creates a fresh copy through create and passes UnitObject.INSTANCE into invokeSuspend. In invokeSuspend, after optionally calling callback.invoke(), it returns UnitObject.INSTANCE. Anything that checks whether a suspend block or function type returned Unit, probably by identity, would not match the local singleton. So I am switching the import from core.UnitObject to kotlin.Unit and using Unit.INSTANCE in both spots. I am leaving the local variable named unitObject to keep the edit small. A wrapper or adapter is an option, but a direct swap is simpler and avoids a second "unit" concept.

The same substitution has to happen wherever core.UnitObject is used: AlbumSavedWatcher, ArtworkLoader, the DAO callables, and the composable wrappers. Import ordering shifts with it. Once no references are left, core.UnitObject itself still needs a look to decide whether it can go. A test should check that invokeSuspend returns exactly Unit.INSTANCE whether or not the callback runs.